When WeChat login runs with the network down or the server unreachable, the login screen stays stuck behind a loading dialog and nothing tells the user it failed. The wait should end and an authorization-failure toast should appear.

After WeChat returns an authorization code, the code launches a coroutine on Dispatchers.IO that calls requestAccessToken(code) and then fetchUserInfo. The failure branch only covers a null or too-short result: it dismisses loading, shows a toast and finishes. If requestAccessToken throws, for example on a refused connection, nothing catches the exception. The loading dialog never closes and no message appears. I'll wrap the whole block in a try/catch. In the catch I print the stack trace, then switch to Main to call dismissLoading and show text_authorization_failure. I won't call finish() there, so the user can retry. The bad-result branch keeps its current behaviour. Exceptions thrown inside fetchUserInfo are probably caught by the same block too, but I still need to check how it handles its own errors.

Three of the four list screens have a related bug: they touch views from an IO catch block. Those calls should also move onto Main. A test should point the server at a closed port and finish the WeChat callback. It should then expect the failure toast, a dialog that is no longer showing, and no logged-in user. It should also check the "WeChat not installed" path, making sure no dialog is left behind.